The generated provider factories, including PaymentServiceFactory3, import Factory, Preconditions and EventBus from odd packages like wd and xw and call an unclear Preconditions.e. They should use the real Dagger internal types and the greenrobot EventBus, so the code compiles against the actual libraries and reads clearly.

PaymentServiceFactory3 implements Factory<SwitchView> and has a static providePaymentService. That method passes the OrganizationCallbackApi and EventBus to CoreComponentsModule.bankingRepository and wraps the result in Preconditions.e. All three imports come from packages named wd and xw, whose meaning is unclear. They probably do not match the libraries the rest of the project depends on. Dagger's own null check for provides methods is dagger.internal.Preconditions.checkNotNullFromProvides, and the bus is org.greenrobot.eventbus.EventBus, so I point the imports there and rename the call. I keep the class, its Factory<SwitchView> contract and the argument order as they are.

This file only needs new imports and the one call renamed. The sibling factories need the same edit, whether they use wd, c_2/e_2 or factory.Factories.nonNull. Some of those, such as SessionServiceFactory2, drop the Factory interface because they only have static methods. The file should compile against the real Dagger and greenrobot artifacts. A test should check that a null returned from bankingRepository still throws, and that a non-null SwitchView is passed through unchanged.